Several classes, including AdSignalsParams, copy fields into throwaway local variables right before using them, and put casts on null arguments that nothing needs. This noise makes simple serialization and constructor code harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

In AdSignalsParams.writeToParcel, isTestMode is copied into a local testMode and then written as field 2. Every other field is written straight from this. The secondary constructor passes a null tag as (String) null while delegating to the main constructor. Neither the local nor the cast does anything. I will write this.isTestMode directly and drop the cast. The same pattern shows up in SettingsLoader, ClickReporter and AdSignalsCollector, where fields or context are aliased just before use, so I am cleaning those up at the same time.

The risk with removing a cast on null is overload resolution. If another constructor with nine parameters accepted a different reference type in the third position, a bare null could become ambiguous or bind to the wrong one. I still need to check the constructor list before relying on it. In the other classes I am also assuming the aliased fields are not reassigned between the copy and its use. That holds inside these short method bodies. A parcel round-trip test should confirm the field ids and the values written stay unchanged.